Deleting a planned stage while logged in is unreliable. In the new-stage screen, the local row is removed before the server has answered. If the request fails, the deletion never reaches the server and the stage can come back. The helper that deletes a stage also reports failure for logged-in users even when the stage was handled. I want the deletion to survive a failed request, be retried on the next sync, and be hidden from the stage lists in the meantime. Anonymous users should keep the immediate local delete.

There are two delete paths in this class. In the click handler, a logged-in user's stage is read with listarPlanificador and its fecha_baja is set to 1, but only on the in-memory copy. The local row is then deleted with borrarEtapa straight away, and the request is sent. Its onResponse ignores the result. If the call fails, nothing local is left to remember that the stage was deleted, so the server keeps it and the stage probably reappears after the next download. The elimitarEtapa method behaves differently. It marks the in-memory copy, sends it, deletes the row on success, and calls guardarPlanificadorEtapa to save the marked copy on failure or a non-successful response. For logged-in users it returns false, even though the deletion was started.

What the flow needs is a local record of the deletion that exists before the request goes out. I'll persist the marked row with guardarPlanificadorEtapa before enqueuing the call, in both paths. Then, if the network fails or the app dies mid-request, the row is still there with fecha_baja set. The save probably leaves it flagged as unsent, so the next sync sends it again. I still need to confirm that guardarPlanificadorEtapa really resets the sent state. Deletion moves into onResponse when response.isSuccessful(). With the save done up front, the save-on-failure branches in elimitarEtapa become redundant, and onFailure can do nothing. I prefer this to keeping elimitarEtapa's pattern of saving only on failure, because that pattern still loses the mark if the callback never runs.

Keeping a marked row means every reader of the stage table has to ignore it. Otherwise the stage stays visible until the server confirms. In DBHelper, listarPlanificadorEtapas and the origin/destination/track lookup both need an IFNULL(e.fecha_baja, 0)=0 condition. The lookup by id_etapa stays as it is, since the delete path itself reads the row by id. The PlanificadorPrincipal screens have the same delete-now-send-later pattern, so they get the same change. There, the returned result becomes true once the row is marked rather than when it is removed.

The first handler's onResponse runs for anonymous users too, whose row is already gone. To cover that, I'll only delete when the list is non-empty and the first item's fecha_baja is non-zero, which is true only for the logged-in branch. The list has to become final so the callback can capture it. For an empty list or an empty id_telefono, the anonymous direct delete stays unchanged.

elimitarEtapa now sets resultado to true after saving the mark, so callers treat a logged-in delete as done. Its doc comment needs rewriting to say the result comes from the local delete, or is false when no stage is loaded.

Tests should check the following. When a logged-in delete's request fails, the row remains with fecha_baja 1 and is absent from listarPlanificadorEtapas and from the lookup by localities and tracks. A successful response removes the row. An anonymous delete removes the row immediately. elimitarEtapa returns true for a logged-in user with a loaded stage.